The grid adapter for "my work" stickers uses unclear local and parameter names: `i` in the item lookups and `inflaterinst` for the layout inflater. It should read cleanly and match the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

In MyWorkCustomGrid, getItem and getItemId take a parameter called `i`. Both ignore it: getItem returns null and getItemId returns 0. getView already calls its index `position`, so the class mixes two names for the same idea. The inflater local is called `inflaterinst`, which is awkward to read. I am renaming the two parameters to `position`, matching getView and the BaseAdapter convention, and the local to plain `inflater`. The same tidy-up is happening elsewhere, for example `onPageSelected(int position)` and `onPageScrollStateChanged(int state)` in the view activities.

I am doing pure renames and not touching behaviour. That leaves alone the null and 0 returns, the throwaway `new View(context)` before inflating, and the `columnWidth - 8`, `columnWidth - 6` layout params. Fixing any of those would change what the grid does, and that belongs in a separate change. Parameter names do not affect overrides or callers, and the inflater is local to getView, so nothing outside the class needs updating. A compile plus a quick look at the sticker grid rendering is enough to confirm nothing moved.